The load-more and list adapter classes use meaningless parameter names like paramContext, paramView, paramInt and paramBoolean2. That makes signatures hard to read and callbacks hard to understand. Rename the parameters to descriptive names across these classes, with behavior unchanged.

In ListViewLoadMoreContainer the constructors take paramContext and paramAttributeSet and pass them straight to super. addFooter and removeFooter take paramView and forward it to listView.addFooterView and listView.removeFooterView. The logic is trivial, but the names hide intent. In neighbouring classes the same pattern is worse: onLoadFinish tests paramBoolean2, which only becomes readable once it is called hasMore. So I'm renaming throughout rather than adding comments. Comments would drift from the code, while names carry the meaning wherever the parameter is used. Here I'm using the conventional Android names, context and attrs for the view constructors and view for the footer methods, to match LoadMoreDefaultFooterView and the adapters changing alongside.

Parameter names are not part of Java's binary or source interface for callers. Overrides in subclasses keep working whatever they call their parameters. Nothing else has to change for this class. Behavior stays identical, so the existing tests should still pass. If anything needs pinning down, it's that footers are still added to and removed from the ListView.